The member list adapter works, but parts of it are hard to read. The constructor parameter is named `mMembers`, a field-style prefix on a plain argument. The filter builds its results in a list called `allTigrs`, which reads like it holds every member when it only holds the matches. The handicap colour check compares against a bare `-1` and needs a comment to explain that this means white. I want these names and this comparison to say what they mean, with no change in behaviour.

In the constructor, the incoming list `mMembers` is assigned to both `displayed` and `allMembers`. The `m` prefix suggests a member field, but this is a parameter, so I am renaming it to `members`. In `getView`, the handicap colour is parsed with `Color.parseColor`, and white is detected by comparing against `-1`, with a comment explaining that `-1` is the int form of opaque white. Comparing against `Color.WHITE` says this directly, so the explanatory comment can go. I am keeping the comment about `parseColor` throwing, because it still applies.

In the filter's `performFiltering`, the matching members are copied into a new `ArrayList` named `allTigrs`, and its size and the list itself are assigned to `results.count` and `results.values`. The name is unclear and suggests the full set. `matches` is accurate, and it fits the comment saying matches go into a new list so `allMembers` is left alone. I am considering only renames and the constant. Restructuring the copy loop or the case-sensitive `contains` test is out of scope.

Nothing about behaviour changes. `Color.WHITE` is the same int as `-1`, so white handicaps still take the other branch, and coloured ones still get the borderless circle with white text. The filter still produces the same list and count. All the renamed names are local, so no other file needs edits. A useful test would pin down two things: a handicap colour of white versus a non-white colour takes the expected styling branch, and filtering by a team-name substring returns exactly the matching members while `allMembers` stays unchanged.